The top Yandex ad list item cannot be built from outside the class. Its constructor is protected and passes null for both the ad queue and the click callback. The screen that lists top ads needs to create this item with a real ad queue and, optionally, a click handler, so the ad can load and report taps.

Today NativeAdTopGroupieItem has a protected no-argument constructor. It hands null, null to BaseNativeAdGroupieItem. So no caller can create the item, and even if one could, it would get an item with no YandexAdQueue to draw ads from and no adClick callback. The premium item has the same problem: it passes `null!!` for the queue, which would throw as soon as it is built. I'm fixing both in the same way so the two ad items stay consistent.

I'll make the constructor public. It takes a non-null YandexAdQueue and an optional `(() -> Unit)?` adClick that defaults to null, and it forwards both to the base class. Keeping adClick optional lets call sites that don't care about taps leave it out. The queue is required because the base class presumably pulls ads from it. The lateinit `ad` property stays as it is. Callers that build these items still need a look so they pass the queue. A test should build the item with a queue and check that the click callback reaches the base class.